In the book shelf grid, a drag can keep moving books around when it shouldn't. This happens while the grid is auto-scrolling and while a folder is open. Books should only be rearranged when a drag is actually allowed to move them. The shelf's layout should stay stable during scrolling and folder interactions.

Right now AbsViewGridBookShelf tracks touch state with lastX, lastY, longPressEnabled and clickEnabled. Nothing says whether the current drag is allowed to shift books. So the shift logic runs even while the grid is auto-scrolling or a folder is handling the gesture. I'm adding a protected dragEnabled field next to the other gesture flags. The auto-scroll and the folder code clear it, and the shift path checks it. I'm keeping it as a separate field rather than overloading longPressEnabled, because a long press can be valid while moving is not. Those other classes, probably in other files, need to set and clear the flag, and that still needs a look.

In the shifting routine, the end listener is a ShiftBackListener today. I'm switching it to a ShiftEndListener built the same way from AbsViewGridBookShelf.this. The end of a shift animation then runs the finishing behaviour rather than the shift-back behaviour, and that listener is probably where dragEnabled gets restored. A test should check two things. Dragging during auto-scroll or with a folder open leaves the book order unchanged. A normal drag still reorders books once the shift animation ends.